The Netflix-style details screen is unreachable in the app. Tapping a card in the movie or series grid always opens the classic details screen, even on a TV, and nothing else in the app launches the Netflix-style one. Its own test only reaches it by forging the launch intent. On a TV, choosing a grid card should open the Netflix-style details, which is built to be worked with the remote's up and down keys. Phones and tablets should keep the classic details screen. The tests should reach the Netflix screen the way a TV user does, through a real card tap.

Today `openDetails` in `MovieSeriesListFragment` stores the model on `MyApplication` and always builds an intent for `MovieSeriesDetailActivity`, with the connection and a "movie" or "series" media type. `NetflixMovieSeriesDetailActivity` receives those same extras but is never started. `NetflixDetailsTest.openFirstCard` covers this up: it takes the started intent and rewrites its class with `setClass`, so the test passes even though no user can get there.

I want to choose the target class in `openDetails` from `AppUtils.isTvDevice(context)`. TVs get the Netflix activity, everything else keeps `MovieSeriesDetailActivity`. The extras stay the same, so both screens read the same input. Deciding at the single point where the intent is built keeps every caller in step. The alternative, redirecting from inside the classic activity, would cost an extra launch and a visible flash.

The test then has to run as a TV and must stop forging the intent. It should set the `+television` qualifier after `loginDemo` but before the home screen opens. That way the grid and its fragment are created under the TV configuration, which `isTvDevice` probably reads. The intent from the card tap is then opened as it is, which pins down that a TV tap really targets the Netflix activity.

In the favourites test, clicking remove right after the cloud sync might race the detail fragment's own loading. I'll also wait for `details.detailFragment.streamType` to be empty first; what that field means there is worth a check. The phone path still needs a test to confirm it opens the classic screen, probably in `MoviesTest`. In `LiveEPGFragmentTest`, checking for the recording alarm straight after "recordnow" is set can race too. That test should wait until an alarm for `RecordingService` at the reminder's start time is scheduled.